The edit-video listeners, the filter listener among them, still reach the preview view through the binding's old `editGlVideoView` field and read the current clip id through the static `EditVideoActivity.getNowVideoInfoId` helper. The activity and binding now expose these differently, so the listeners have to be brought in line for filter changes to apply to the current clip again.

Today the filter callback stores the chosen mode in the view model. It then takes the GL preview from `ActivityEditVideoBinding.editGlVideoView` and gets the clip id by calling `EditVideoActivity.getNowVideoInfoId(activity)` before reapplying through `MediaEditor.instance`. Those two access paths no longer match how the activity and its binding expose this state. Other listeners use the same paths: clip, frame, canvas, rotate, background and transition. So the fix has to go across all of them and not only here. I point each one at the binding's `glVideoView` and read `activity.nowVideoInfoId` directly. Elsewhere I swap `pausePlayback` for `pauseVideo` and `MediaMimeType.Companion` for `INSTANCE`.

I keep the local name `editGlVideoView` and the existing null checks unchanged. A null id still throws `throwUninitializedPropertyAccessException("nowVideoInfoId")` before `applyFilter` is reached. I still need to confirm that `nowVideoInfoId` is visible from the listener's package. A check should pin down that selecting a filter reapplies the config to the current clip on the preview.